Remote proxies built on RemoteBase pass the third constructor argument straight to the binder as transaction flags. Subclasses use that number to say which kind of proxy they are, not as flags. Every call should be a plain two-way transaction whose reply is read and checked, whatever the kind.

RemoteBase stores the third constructor argument as `flags` and passes it to `remote.transact(code, data, reply, flags)`. It then calls `reply.readException()` and returns the reply. The class comment calls that value the binder transaction flags, but subclasses seem to use it to tell proxies apart. Any nonzero value therefore changes how the binder sends the call. If the value happens to match the one-way flag, the caller probably gets back an empty reply and `readException` checks nothing.

I'll rename the field and parameter to `kind` and keep the constructor's shape, so callers keep compiling. `transact` will always pass 0, and I'll drop the sentence about flags from the comment. I'd rather not keep flags as a fourth argument: no caller seems to need a one-way call. Still, any subclass that reads `flags`, or really relies on a one-way call, needs a look. A test should check that `transact` hands 0 to the binder for any kind, that `kind` keeps the constructor value, and that an exception written into the reply is still thrown.